When an event uses a dark theme, widgets that row adapters build in code show light-theme colors and clash with the rest of the list. The adapters should know whether the event's theme is dark, so subclasses can give those widgets the app theme's colors.

Today RowAdapter keeps the activity, the click listener, a side margin and mUseDetailsTheme, which picks the "details_" header colors when the list sits inside a details screen. Nothing tells a subclass whether the event's theme is dark. Widgets inflated from layouts pick up the theme, but widgets created in code do not, so each subclass would have to query Theme on its own. My plan is to read Theme.getThemeBoolean("dark_theme", false) once in the constructor and keep it in a protected field, mIsDarkTheme, next to mUseDetailsTheme. The default of false keeps events that define no such key on the light path.

Reading the value in the constructor fixes it for the adapter's lifetime. That is probably fine because the theme is per event, but a theme switch while a list is showing would need a new adapter, so I should check that. Subclasses that build widgets in code still need to use the field. A test should confirm the flag follows the theme's "dark_theme" value and is false when the key is missing.